Push messages that carry a data map but no "data" entry currently crash the messaging service instead of showing a notification. Such messages should fall back to the notification payload. Separately, tapping a notification always opens the first page, even when the message includes a URL, so links in pushes are ignored. A message with a URL should open that URL, and one without should still open the first page.

Right now onMessageReceived takes the data branch whenever getData() is non-null. It then casts map.get("data") to String and calls replace on it. When the map has no "data" key, that call throws a NullPointerException, and the existing comment even says so. I could catch the exception, but the cleaner fix is to branch on it: the data path runs only when getData() is non-null and its "data" entry is non-null. Everything else goes to the else branch, which already reads message.getNotification(). That branch may still hit a null notification, which needs a look. I'll update both comments to say what the code now does. A JSON parse failure still leaves jsonObject null, same as before.

For the tap target, the code builds notificationIntent, possibly from getLaunchIntentForPackage, and then always overwrites it with an Intent to FirstPage. That wipes out whatever the url handling set up. I'll make the FirstPage intent apply only when url is null or empty. Request code 0 with no flags may reuse an existing equal PendingIntent, which is worth checking. Tests should cover three cases: a data map without "data" must not crash and should use the notification payload; a message with a URL should produce an intent other than FirstPage; and a message with an empty URL should open FirstPage.